The analytics uploader class in com.cocos.analytics.b is hard to read and maintain. Its fields and helpers carry names like e, a, b_3, c, d, f_3 and access$6000/access$7200, which say nothing about what they hold or do. The small Runnable classes and the uploader tests have to refer to these names too. The wanted outcome is a rename-only cleanup. Each field and helper should get a name that reflects its role: the lock, the scheduler, the upload executor and task, the pending event buffer, the heartbeat flag, the upload check and the heartbeat send. Behaviour must not change.

Right now class `a` keeps a static lock object `e` and a scheduled executor `a`. The constructor sets it to run `b` every 30 seconds and `c` every 60 seconds. It also has a single-thread executor `b_3`, a Future `c` for the current upload, a JSONArray `d` of buffered events, and a boolean `f_3` that gates heartbeats. The static `access$6000` logs "checkAndUploadLog", and the static `access$7200` sends a heartbeat only while `f_3` is true. `d()` drains the buffered events into the database under the lock. The two private `a` overloads write one record to the database and turn a string into bytes. The log message already in `access$6000` and in the private `a(String, String)` ("addRecordToDataBase, database init failed!") tells me what those methods are meant to be called.

The problem is purely readability. Names like `access$6000` look like synthetic accessors even though they are ordinary static methods. Overloads named `a` sit next to a public `a()` and `a(log)`. Fields share names with methods (`a`, `c`, `d`). All of this makes the locking and upload-scheduling logic hard to follow, and it leaks into the Runnables `b`, `c`, `e` and into UploaderTest.

I am giving the non-public members descriptive names. `e` becomes `LOCK`, `a` becomes `scheduler`, `b_3` becomes `uploadExecutor`, `c` becomes `uploadTask`, `d` becomes `events` and `f_3` becomes `heartbeatEnabled`. `access$6000` becomes `checkAndUploadLog`, matching its own log line, and `access$7200` becomes `sendHeartbeat`. The private helpers become `addRecordToDataBase`, which also matches its message, and `toUtf8`. `d()` becomes `storeEvents`. I am leaving the public `a()`, `a(log)`, `b()` and `c()` and the class names as they are. Other code probably calls them, and renaming those would widen the change beyond this package's internals. I am also keeping the static-method-taking-an-instance shape rather than making these instance methods, so the Runnables only need a name swap.

The package-private and static members are used elsewhere, so other places must move with them. `b` and `e` call the upload check, and `c` calls the heartbeat. While there I will rename their `a_4` field to `uploader`. UploaderTest reads `uploadTask` directly and calls both static methods. It also reaches the event buffer by reflection through the string "d", which must become "events". A reflective lookup won't fail to compile, so that one is easy to miss. Other reflective or string-based references to these fields elsewhere in the project still need a look.

For edge cases, nothing should change. The null check on the event buffer, the synchronization on the static lock in both `storeEvents` and `a(log)`, the reset to a fresh JSONArray, and the rule of submitting a new upload only when the previous Future is null or done all stay the same. The only difference is the identifiers. `toUtf8` keeps returning null for a null string.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the renames. With nothing stored, calling the upload check must leave the same `uploadTask` instance in place. An offline event must stay in storage and upload once the server is back. A heartbeat must fire only while enabled, and destroy must flush a queued event so the stored count reaches 2.